The manufacturer item details screen still refers to view IDs from the old layout: the scroll view, the back and share buttons, and several other views now have different names in the generated ItemDetailsBaseBinding. As a result, the code no longer compiles against the shared base layout. Helpers outside the activity also need to read its binding. The screen should build and behave as before: back, share, section visibility checks and scroll padding.

The activity keeps its ItemDetailsBaseBinding in a private lateinit field. It also calls binding.itemScroll from the companion's isSectionVisible, and binding.backButton and binding.shareButton when it wires up the click listeners. The collaborators that go with it are being moved to the unsuffixed IDs of the base layout. ItemDetailsBinder, ScrollViewLayoutListener, ScrollToBottomLayoutListener, MenuBarUpdater and ShowBottomNavAction now use itemViewScrollView, motionLayout, coverImage, bottomNavShadow and the like. The activity itself has to follow, using itemViewScrollView, ibBack and ibShare. MenuBarUpdater and ItemDetailsBinder both reach in through activity.binding, so the field can't stay private. I'm dropping the modifier rather than adding an accessor, because those classes already read it as a property. An accessor method would mean touching every caller.

The click dispatch indices 3, 4 and 5 and the listener types (MultiCaseClickListener, ClickDispatcher, ClickHandler) stay the same. Only the views they hang on change. ItemDetailsBinder still mentions bottomNavMnu, and that needs a look: I should check it resolves on the new binding. A test or manual check should pin down a few things. Back and share still fire their handlers. isSectionVisible uses the visible rect of the real scroll view. The bottom padding lands on itemViewScrollView once layout is done.